The game dialogs build their popups through an in-house popup builder wrapper instead of the XPopup library they already extend. Its method names differ from XPopup's and from file to file, which is confusing and error-prone. The dialogs should build popups directly with XPopup's builder, keeping the same behavior.

In EmbedGameWinningIdeaV2Dialog the show path builds its popup with PopupFactory.PopupBuilder(context) and calls setAnimationDuration(0) and hasShadowBackground(false). Other dialogs go through PopupBuilder or PopupBuilder.Builder and use names such as touchOutsideDismiss, hasShadow, popupColor and setBgColor. The dialog classes already extend XPopup types like FullScreenPopupView and CenterPopupView, so this wrapper only adds its own vocabulary on top of XPopup's. I'll switch to XPopup.Builder(context) and use XPopup's names: dismissOnTouchOutside, dismissOnBackPressed, animationDuration and hasShadowBg. The PopupFactory import gets replaced by com.lxj.xpopup.XPopup.

I'm not fixing the wrapper's naming, because that would keep a layer that adds nothing. Every argument has to stay the same. That means duration 0, no shadow, and no dismiss on outside touch or back press. The dismissCurrent and weakDialog guard also stays. The sibling dialogs get the same change, and there popupColor/setBgColor becomes shadowBgColor. I should probably check whether the wrapper mapped those to the shadow colour. A check should confirm the dialog still shows with no animation delay and no shadow, and that it can't be dismissed by tapping outside or pressing back.